The login OTP flow hands raw Gson elements through its view models and observers, which then call opaque single-letter methods such as d() to reach the response. This is hard to read and ties UI code to Gson. The observers should instead work with the app's own JSON wrapper type.

Right now OtpLoginObserver casts it.data to Gson's JsonElement. When that is non-null, it calls response.d(), whose result is thrown away. It then shows the "OTP sent" toast and goes on to the view model. That d() call appears to only force the element into an object. Its name says nothing, and it lets a Gson dependency leak into UI code. The view models that feed these observers, such as PrivateLoginViewModel.otpResult, are moving to ApiResult<JsonNode>, so the cast here has to follow. Otherwise the observer would be casting to a type the LiveData no longer carries.

I swap the import and cast to app.domain.JsonNode and replace d() with asJsonObject(). That keeps the existing check that the payload is an object without changing the toast or the later flow. The null check and the error branch stay as they are. BothLoginObserver, OtherRoleLoginObserver and EnterPasswordObserver need the same treatment. A test should confirm that a non-null object payload still shows the toast and that null data does nothing.